Several pref helper classes in app.skin.util do the same job, and call sites mix them, sometimes within one file. Settle on a single helper for reading and writing preferences so the code is consistent. This includes the list of keys that get synced. Behaviour and key names must stay the same.

Today PreferenceKeyLists builds syncKeys from SyncPrefKeys.PRIMARY_KEY and SECONDARY_KEY, PrefsReader.KEY, SkinPrefKeys.KEY, SkinProcessHelper.skinPrefName and "profile_enable_subtype". Elsewhere in the project, PrefsReader, PreferenceStore and PrefUtils all expose getBoolean, getInt, putInt, putLong and similar methods, and some classes import two of them side by side. I'm standardising on PrefUtils, which already carries those accessors, because it is already imported in most of these places. So this file has to reference PrefUtils.KEY and stop importing PrefsReader.

The main risk is the sync list. PrefUtils.KEY has to resolve to the same pref name PrefsReader.KEY did, or syncing quietly stops covering that store. I'll make sure the constant exists on PrefUtils with the identical value. Every other PrefsReader and PreferenceStore call site has to move over too, including fully qualified calls like the ones in InputMediator. Argument order must stay as it is, for example putInt(ctx, value, key) and putLong(value, ctx, key). A test should check that syncKeys keeps the same strings in the same order.